When the Hadoop wizard creates an external table through the SQL connector for HDFS, the generated command names the data paths, the connection and the table, but it never says what the table reads. For a Hive source the tool is not told the Hive database and table. For delimited HDFS files it is not told the field names the user kept on the column page or the delimiter chosen on the format page. The created table should reflect the source and the choices the wizard collected. Otherwise the user has to fix the script by hand.

The command builder in OSCHExec adds `oracle.hadoop.exttab.dataPaths` when there are paths and the action is create or publish. It then adds the connection, from the wallet entry or otherwise, and `--noexecute` when asked. It never passes the source type, any Hive names, column names or a field terminator. The wizard already holds all of these in `_hProps`: `SOURCE_TYPE` compared with `HadoopWizArb.getString("HIVE_TABLE")`, `SOURCE_SCHEMA_NAME` and `SOURCE_TABLE_NAME`, `ImportKeys.SELECTED_COLUMNS`, and `ImportKeys.IMPORT_DATA_FORMAT`. That explains the gap: the information is collected but never reaches the command.

I'll add a private helper that builds the source properties and call it only for `ACTION_CREATE`. Publish only repoints an existing table at new data paths, so it shouldn't restate the source. For Hive I emit `sourceType=hive` plus the Hive database and table names. Otherwise I treat the source as text. I join the names of the kept `Column[]` with commas into `oracle.hadoop.exttab.columnNames`. I turn the `ImportDataFormat` delimiter into `oracle.hadoop.exttab.fieldTerminator`, converting its config value with `BaseDataFormat.getDelimiterFromConfigValue`. The HDFS reader and the OLH builder use the same conversion, so all three places read the delimiter the same way. Using the existing `property` helper keeps the quoting and line layout consistent with the other options.

Edge cases: a missing value, or one of the wrong type, under `SELECTED_COLUMNS` or `IMPORT_DATA_FORMAT` fails the `instanceof` checks, so that property is simply left out and the command does not fail. An empty column array would produce an empty `columnNames`. That probably can't happen after the column page, but it's worth a look. A delimiter such as a tab or another special character depends on how `property` quotes values, so I should check what the shell receives. Hive names can be null if the page was skipped; I'll check whether `property` handles null.

Tests should cover three cases. A Hive create should yield exactly the three Hive properties and no column or terminator properties. A text create should give the column names in order and the converted terminator. A publish should include none of these properties.